The ReturnToOrderModel2 model class, like its sibling Epoxy model classes, calls and overrides methods under short, unclear names such as n, q, u, w, a, b, t, m, d and e. These do not line up with the method names the com.airbnb.epoxy base classes expose, so the overrides and calls are hard to check against the library and hard to read. The class should use the library's own lifecycle and mutation method names with properly typed holders, so it clearly plugs into Epoxy's model contract the same way the other model classes do.

Today ReturnToOrderModel2 sets its fixed id through n("returnToOrder"), marks a mutation through q() in the listener setter, and builds its holder in w(), which returns a plain EpoxyHolder. It checks bind-time state through u(i, message), called from a(Object, int) and b(int, Object). It also has an empty t(Object) that only casts, a t(EpoxyHolder) for unbind, m(long) for the id, and d(EpoxyController), which calls e(controller). None of these names say what they do. Having two overloads both named t makes it very easy to mix them up.

I am mapping each one to the Epoxy name that matches its role and its call order. n and m become id. q becomes onMutation. w becomes createNewHolder(ViewParent) and returns ReturnToOrderHolder. a becomes handlePreBind(EpoxyViewHolder, holder, int). b becomes handlePostBind(holder, int). The t(EpoxyHolder) overload becomes unbind, d becomes addTo, and e becomes addWithDebugValidation. u becomes validateStateHasNotChangedSinceAdded, and its arguments are reordered so the message comes first and the position second. The error strings stay exactly the same. I am dropping the t(Object) overload because it only did a cast and then discarded the result. I considered keeping the loose Object and EpoxyHolder parameters and only renaming, but the class already declares GeneratedModel<ReturnToOrderModel.ReturnToOrderHolder>. Typing the parameters to that holder matches the generic and lets the compiler catch a wrong override. The redundant cast in unbind can stay for now. It is harmless.

The same renames have to go into ProductsListingItemModel, HeaderViewModel, OrderDividerModel, ActionTextModel2 and probably other model classes, so that none are left calling the short names. I still need to check whether the base model classes declare these exact signatures, since every @Override depends on them. A test should build a controller, add this model, and confirm that changing the listener after adding it triggers the "changed between being added to the controller and being bound" validation. It should also confirm that addTo adds the model exactly once.